In the training project list, each project card always hides its learner count (for example "40人学习"), even when the count is meant to show. Cards should also span the list's full width on a phone. The count should appear whenever the card's data calls for it.

The bind code for the learner count already has an if/else. One branch shows tvStudyPeople, and the else branch sets it to GONE. Right after that block, an unconditional setVisibility(View.GONE) overrides whatever the branch decided, so the count never shows. I'll delete that trailing call and let the existing condition decide on its own. In onCreateViewHolder the item layout is inflated with a null root. That throws away the layout params from train_project_item_layout, so a match_parent width probably doesn't take effect. Inflating with parent and attachToRoot false keeps those params, and the RecyclerView still adds the view itself.

The activity test should check that the first project's tv_study_people is shown with its text, and that a project item's width equals the list width. The test currently checks the footer at child index 3. Once real item heights apply, that footer probably sits below the visible area. The test should scroll to position 3 and measure through findViewHolderForAdapterPosition instead.